When I edit an existing skill entry on the skill screen and save it, the save request carries no record id. That means the backend probably cannot tell that an existing entry is being updated. Saving an edit should update the existing skill record itself.

Today initView reads the PersonalSkillList passed in the "data" extra. From it, it keeps only personalId and skillId and fills tvState and etDes. save() then builds its map from personalId, skillId, skillName and the other fields, and never includes the record's own id. The item has an id field, but we drop it. So a save from an edit probably looks the same as a create, and that likely explains why the existing record does not change. The fix is to hold temp.id in a field and send it under the "id" key in save().

With no extra, the id stays "" in the same way personalId and skillId already do. Whether the backend reads an empty id as "create" still needs checking. The certificate screen has the same gap and needs the same change. A test should check two things. Saving an edited skill must send the original id and update that record rather than create a duplicate. A new entry must still save.